The history screen's code has names and leftovers that mislead readers. The consent callback's parameter is named as if it held request parameters, though it is a `FormError`. The load-more routine keeps redundant final copies of the sort type and page number. This should be tidied up, as other screens are, without any change in behaviour.

In `onConsentUpdated`, the single argument is a `FormError`, but it is called `consentRequestParameters`. Anyone reading the consent flow would expect request settings there, not an error result. Renaming it to `formError` fixes that. The method still checks `consentManager.canRequestAds()` before calling `loadAdsOnce()`, and rebuilds the menu when privacy options are required. In the load-more path, the delayed `Runnable` reads `finalSortType` and `finalPageNumber`, which are copies made just before `postDelayed`. Those copies exist only so the anonymous class can capture the values. Since Java 8, effectively final variables can be captured directly, so I would pass `sortType` and `pageNumber` straight into `historyDb.listHistory`.

The risk is in whether `sortType` and `pageNumber` are locals or parameters that are never reassigned, which is probably the case. I still need to check this. If either is a field, or is changed after posting, the query would read its value when the delay ends rather than at post time, and the offset `(pageNumber - 1)*15` could shift. A check should confirm that a load-more still removes the null placeholder and asks for 15 rows at the same offset with the same sort. It should also confirm that ads still load when consent allows.